The six card games each have background music, and players hear it at the wrong times. It can keep going when the app leaves the screen, or fail to come back on return. The BGM option in the game menu does not reliably turn the music off and back on. Each game should start its looping music on opening, go quiet while paused, resume when brought back, and follow the BGM menu toggle: off releases the music, on starts it playing again. Nothing checks this across all six games today, so a regression in any one of them would go unnoticed.

Each game activity, Game01 through Game06, holds its music in a field named "mediaplayer". The options menu has a bgm_setting item that is meant to toggle the music. The title screen opens each game through its own button, title_bt_start01 through title_bt_start06. The games are separate classes and may each handle pause, resume and the menu in their own way, so I need to check every one for how it starts, stops and releases the player. I expect the fix to touch all six activities so that they behave the same.

To pin this down I want one test in GameTitleTest that loops over all six games by their title buttons. The CardGames helper only returns the started activity, and that is not enough to drive pause and resume. I will have it keep the ActivityController of the screen it last opened in a static field, screen. Then the test and the other tests can call pause(), resume() and destroy() on it. I will read the player with the existing CardGames.field reflection helper. Adding getters to the production activities just for tests is the other option, but the tests already reach private state this way, so I keep to that.

For each game the test asserts five things. The music is playing and looping on opening, with the game's simple name as the failure message. It stops on pause. It plays again on resume. The first bgm_setting selection leaves the field null, so the player is released and not just paused. The test builds a RoboMenu and calls onCreateOptionsMenu, then onMenuItemSelected with FEATURE_OPTIONS_PANEL. The second selection may start playback through a posted or asynchronous step, so the test idles the main looper before it checks that a fresh player is playing.

Each pass ends with pause, stop and destroy, so that one game's player or handlers do not leak into the next. CardGames already gives ShadowMediaPlayer a long track, because short looping tracks double their events, and that keeps the looping checks stable. The other tests can use the same controller to check that handlers and countdowns stop on destroy.